The tip screens underline their heading in a way that wipes out the heading's other paint flags, such as anti-aliasing. The banner ad is also never released when a screen closes. Headings should keep their existing look, and each screen should free its banner when it is destroyed.

Right now onCreate calls tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call assigns the whole flag set, so whatever flags the heading's paint already had are dropped and only underline is left. The comment above it even says so. The fix is to read the current flags and OR in the underline bit with tv.getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG. I could instead wrap the heading text in an UnderlineSpan, but the text is set in the layout and then appended to, so the flag approach is simpler. I also need to fix the comment so it matches.

The activity never tells mAdView it is going away, so the banner's loading work can outlive the screen. I'll override onDestroy to call mAdView.destroy() before super.onDestroy(). This probably assumes mAdView is always assigned in onCreate, and that needs a check. The same pattern repeats in the sibling activities. The Guitarist screen uses mAdView2, and the Solo screen's heading view has a different name. A test should confirm that the heading keeps its prior flags plus underline.